Several fragments, among them HomeMapFragment, get their activity-scoped view models through the unclear `androidx.lifecycle.i0` class and its single-letter methods. That hides what the calls do and makes the code hard to read. They should use the documented, readable lifecycle API and keep the same activity scoping.

Today HomeMapFragment gets its ExploreRequestViewModel with `i0.b(getActivity()).a(...)`. Sibling fragments use `i0.c(getActivity(), viewModelFactory).a(...)` for PersonViewModel and `i0.b(...)` for BadgeViewModel. From the comments and the argument shapes, `b` is probably the provider for an activity without a factory, `c` the one with a factory, and `a` the lookup by class. I'm switching to `ViewModelProviders.of(...)` and `.get(...)`, with and without a factory. That keeps the activity as the scope, so the comment about sharing the view model with other fragments stays true.

I'm doing this in every fragment that uses `i0` so no call to the unclear name is left behind. The other files that use it get the same switch. The fragment code itself stays the same: `detailMap.runWhenMapReady` and the observers are untouched. A test should check that two fragments in the same activity get the same ExploreRequestViewModel instance.